The migration code around ActiveObjects is full of explicit casts on results from executeInTransaction, get, find and stream callbacks, and in some places of casts to TransactionCallback. The APIs already give these values their types, so the casts are noise. They make the migration services harder to read and hide type mismatches that the compiler would otherwise report. Clean them up without changing any migration behaviour.

In this service, the fetched ids are cast to List<Integer> after executeInTransaction. The stream pipeline casts to ExcellentableDB_V0 after ao.get and to IdToUuidMappingResponse after migrateExcellentableInternal. Inside getAllUnmigratedExcellentableIds, the ao.stream callback casts its entity to ExcellentableDB_V0. These look like leftovers from a raw-typed API. The ActiveObjects version in use is probably generic, so the lambda's return type and the entity class passed to stream already fix these types. I should confirm that the dependency really exposes the generic signatures, because if it doesn't, dropping the casts won't compile.

I'm removing the casts rather than adding local typed variables or helper methods, because inference already does the job. The same cleanup applies to the Phase1, Phase2 and config migration services. There I remove the TransactionCallback casts and their now-unused imports, and the casts on find, get and stream. Runtime behaviour should not change, since the casts only restated types the compiler already knew. Tests for the existing migration paths should still pass unchanged, and a build is the main check. It is worth pinning down that unmigrated ids, meaning rows where UUID IS NULL, still map to the same responses.